Opening a winery's location from the wine detail screen builds a map link with a stray space after the latitude, before the comma. Maps apps may misread or reject the coordinates, so the pin can land in the wrong place or not show at all. The link should carry properly formed coordinates.

When the winery has a non-null, non-zero longitude, the handler for WineDetailPresenter builds a geo URI from the winery's latitude and longitude, adds a query with the Uri-encoded winery name, and fires an ACTION_VIEW intent. It is aimed at Google Maps and guarded by resolveActivity. The literal between the two coordinates is " ," with a space before the comma. The geo scheme expects "lat,lng" with nothing in between. Some handlers probably tolerate the space, but others may fail to parse the latitude.

The fix is to drop that space so the separator is a plain comma. I'm leaving the rest alone. The longitude check, the fact that latitude is not checked, and the encoded name query are outside this bug. A test should build the URI for a sample winery and assert it reads exactly "geo:<lat>,<lng>?q=<encoded name>", with no whitespace near the comma.